The job that generates sales orders for Dynamics decides whether a payer is still unsynchronized by comparing the payer's situation against hardcoded "AGUARDANDO" and "ERRO" strings. These literals can drift from the values the entity defines. The check should rely on the entity's own status definitions, so the two cannot diverge and a typo cannot silently change which contracts get orders.

Right now JobProcessaOrdemVendaDynamics sets gerarOrdemPagadorNaoSincronizado to true when the profile has no PagadorDynamics row, or when pd.getSituacao() equals the literal "AGUARDANDO" or "ERRO". Any other situation, including null on an existing row, leaves it false. The flag then goes to dm.gerarOrdemVendaContrato. The problem is only the string literals. The canonical situation values belong on PagadorDynamics, and JobCancelaAcordoFinanceiro is getting the same treatment with the AcordoFinanceiro ATIVO and PENDENTE values.

I'll use PagadorDynamics.AGUARDANDO and PagadorDynamics.ERRO, keeping the constant on the left of equals so a null situation stays null-safe and still yields false. I need to confirm that those constants exist on PagadorDynamics with exactly the old string values. If they don't, behaviour would quietly change. A test should check five cases: a null pd gives true, AGUARDANDO and ERRO give true, and any other situation or a null situation gives false.